On the client, a uranium TNT entity built with just the world constructor starts with no fuse, so it probably blows up or disappears on its first tick. The client's copy should count down a normal fuse like the server's, without exploding immediately.

Right now `EntityUraniumTNTPrimed` sets `fuse = 80` only in the positional constructor that also sets motion and previous position. The world-only constructor, which the client probably uses to spawn its copy, leaves `fuse` at its default. On the next tick the countdown probably reaches the explode-and-die path at once. That produces a stray explosion and removes the entity from the client world.

The fix is to set the default fuse in the world-only constructor and drop the assignment from the positional one. The positional constructor chains to the world-only one through `super`/`this`, so server-spawned TNT should still start at 80, and the existing test asserting `fuse < 80` after ticks should keep passing. I still need to check that it chains that way.

The new test builds a client-side `World` (the trailing `true` flag), spawns a copy through the bare constructor, and ticks once. It asserts the entity is still the only primed TNT and that `client.explosions` stays empty.